The static field `MainActivity.appUtils` has a name that says nothing about what it holds. It is used for the tip intent keys and to build meal alarms, so readers cannot tell its purpose. Callers should use a clearer name, `mealAlarmTimes`, and behaviour should stay the same.

Right now the tip row's click listener builds an intent for `TipsActivity` and puts the date, header and details text under `MainActivity.appUtils.DATE_KEY`, `HEADER_KEY` and `DETAILS_KEY`. `TipsActivity` reads them back through the same keys, and `DbHelper` calls `MainActivity.appUtils.buildAlarms(infoDetails)`. The field is being renamed to `mealAlarmTimes` in `MainActivity`, so every reference has to follow or the build breaks. This is a pure rename, not a move of the keys somewhere else, which keeps the risk low.

In this adapter I also update the comment, which names the field and says it must be set before a tip is tapped; that requirement still holds. The sender and the receiver must change together so both still compile; the key values themselves stay the same. Other uses across the project probably exist and still need a look. A test should tap a tip and check that `TipsActivity` shows the same date, header and details text.